The video exporter calls the image-loader library and brush API in a form they no longer offer. The cache-preparation call it makes at startup and the brush property and flag accesses have all changed shape. Export needs to build and behave as before, matching the other playback views.

VideoExporter prepares the disk cache in its init block by calling DiskCache.initialize(). Later, for each recorded action, it assigns bgColor, action and curDensity on the brush as Kotlin properties and reads isReplay on an EraserBrush. The library now exposes DiskCache.flush() as the step playback views run before replay; PlayView and PlayZbView are being moved to it as well. The brushes seem to be generic classes now (BaseBrush<*>, with isMultiCanvas() as a function), so they probably no longer offer Kotlin property syntax. I need explicit setBgColor, setAction and setCurDensity calls, and isReplay() as a call.

I am keeping the result the same as today. The bare isReplay() expression still discards its value, exactly as the old property read did, and I am not changing that here. The cancellation check per point stays as it is. Beyond compiling, a test should export a recording that contains an eraser action and check that the frames match what PlayView replays.